In EditActivityObserver, the code that adds the effect container to the preview group's referenced ids uses an opaque local named iArr. This makes the logic harder to read. Give it a descriptive name so maintainers can follow it. Behaviour must not change.

When the wallpaper item is null or has showEffects set, the observer reads the preview group's referenced ids into a local called iArr. It copies that array into one a slot longer, puts the effect container's id in the last position and sets the result back on the group. Otherwise it sets the effect container to GONE. The logic is correct. The problem is only the name: iArr says nothing about what the array holds, and the index arithmetic is harder to scan because of it.

I'm renaming the local to referencedIds, after the getter it comes from. newIds keeps its name, and the existing comment already describes the copy-and-append step. I'm not restructuring or pulling out a helper, because a simple rename keeps the risk at zero. Nothing outside this method refers to the local, so no other code needs changing. An existing or new test should still check that after the effects branch runs, the group's ids are the old ids followed by the container's id.